The generated Apollo adapters, starting with EdgesAdapter and its siblings, call Kotlin runtime helpers on CollectionsKt and Intrinsics through short, unclear names such as e, h and n. These names don't say what each call does. They probably don't match the standard library the project builds against, so the adapters may not compile cleanly. I want every such call to use the real, readable Kotlin standard-library name, with proper imports, across all affected adapters. Parsing and writing behaviour must stay exactly the same.

EdgesAdapter builds its EDGES_NAME list with CollectionsKt.e("edges"). It guards its parameters with Intrinsics.h and asserts the parsed list with Intrinsics.e before constructing EdgesQuery.EdgeList. From the argument shapes, these calls mean a single-element list, a parameter null check and a value null check. The names hide that intent. The file also imports neither CollectionsKt nor Intrinsics, so it relies on something outside itself to resolve them. The same pattern repeats in TypedResultAdapter, UpdateClassNoteDataAdapter, TypenameAdapter34 and UserSummaryAdapter. UserSummaryAdapter uses a different short name, CollectionsKt.n, to build a two-element list from a String array.

I map each call to its standard-library counterpart. The list builders become listOf, and a Java array argument works because listOf is a vararg function. Intrinsics.h becomes checkNotNullParameter, with the parameter-name strings kept as they are. Intrinsics.e becomes checkNotNull. I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports where they are missing. I could try renaming every short identifier in one pass, including Adapters.a, Adapters.d and writer.c0. But those belong to the Apollo API, and their proper names are unclear to me. Guessing them risks breaking the build, so I limit this pass to the Kotlin runtime calls, whose mapping is unambiguous. The rest still needs a separate look.

Behaviour must not move. fromJson still loops while selectName returns 0, so a repeated "edges" key replaces the earlier list. A missing "edges" still fails at the null assertion. A useful test compiles the adapters against kotlin-stdlib and round-trips an EdgeList through toJson and fromJson. It should also check that a null argument raises the same kind of exception as before. Further adapters that use the same calls probably need the same treatment.